The account analytics report screen (AnalitikaPoKontima) creates its filter fields and saldo display fields with bare integers, 4 and 2, as the text alignment argument. A reader cannot tell from the call what these numbers mean, and someone editing the form could easily type a wrong value without noticing. The calls should say plainly that numeric fields are right-aligned and the POPDV field is left-aligned. The screen must look and behave exactly as it does today; only the intent at each call site should become readable.

In the form setup, the fields txtSifram, txtTipUlaza, txtIznosOd and txtIznosDo come from SwingUtil.createSelectAllTextField(width, true, 4). txtPdv_dod uses the same factory with 2. The seven saldo fields, txtSaldoDuguje through txtSaldo4, come from SwingUtil.createReadOnlyTextField(106, 18, 12, 4, Color.red, Color.white). The integer in these calls is almost certainly a horizontal alignment that the factory passes to the text field. I want to confirm in SwingUtil that it reaches setHorizontalAlignment or something equivalent before relying on that. These are month and entry-type codes, amounts and balances, which are normally right-aligned, so 4 fits.

Nothing is broken at runtime. The problem is that 4 and 2 are magic numbers. In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2, so the existing values already mean right and left. The named constants carry that meaning; the bare integers force a reader to look it up. CENTER is 0, LEADING is 10 and TRAILING is 11, so a mistyped digit still compiles and simply produces a different alignment. That risk is what makes it worth naming them.

The fix is to import SwingConstants and pass SwingConstants.RIGHT wherever the code passes 4 and SwingConstants.LEFT where it passes 2. JTextField.LEFT and JTextField.RIGHT would also work, because JTextField inherits those fields through the SwingConstants interface. The file already imports JTextField. Using SwingConstants directly is still clearer: it names where the constants come from and matches how alignment is usually written in Swing code. I am also not switching the numeric fields to TRAILING. That would change behavior under right-to-left component orientation, and this change is meant to be purely cosmetic.

The values must stay identical. txtPdv_dod must stay LEFT, not be folded into RIGHT along with the others, because its content is a POPDV code. In version B that content is limited by the SelectOneDocument list, which includes "X". The width expression that depends on Opcije.verzija ("S" gives 45, otherwise 25) and the `true` argument should stay exactly as they are. The leading width, height and font-size style numbers of createReadOnlyTextField (106, 18, 12) are a different kind of parameter and not alignment constants, so I leave them alone. The document setups, focus listeners and key listeners stay unchanged.

No signature in SwingUtil needs to change, since the parameter stays an int. Other screens probably pass the same bare 4 and 2 to these factories, and they would benefit from the same cleanup. That is a separate sweep, though, and this screen compiles and behaves correctly on its own. I should still scan this file for any other alignment literals I missed, so that it ends up consistent.

Because the constants resolve to the same integers, there is no behavior to test beyond the compile. If anything is pinned down, it is a small UI test that builds the frame and asserts getHorizontalAlignment() on each field. It would check JTextField.RIGHT for the amount, code and saldo fields and JTextField.LEFT for txtPdv_dod. That guards against someone later "correcting" the POPDV field to right alignment, or against the SwingUtil factories silently ignoring the argument.